In the room search screen, typing quickly or searching several times can show results for an older query. A slow earlier response lands after a newer one and overwrites the list. Separately, when opening a room fails with an error code, the error toast appears but the loading indicator stays on screen. Results should always match the latest search, and loading should end on failure.

Right now initroom builds a fresh qaacall for every search and hands it to a new RoomsearchPresenter. Nothing ties a response to the query that asked for it. Whichever success callback runs last fills the adapter, so an older, slower request can replace the results of the current one. Cancelling in-flight requests would be cleaner, but I'm not sure the presenter offers cancellation, and that needs a look. A lighter fix fits the existing shape: keep a reference to the most recent qaacall in a field. At the top of success, return early if `this` is not that current instance. A stale response is then dropped before any of its data is used. Refresh or load-more paths that reuse initroom are probably covered too, since they get a new current callback. I should check whether other code creates qaacall on its own; such an instance would never be current.

Second, in the room-detail callback the branch for a non-zero code shows the mapped toast and returns without calling dismissLoading. I'll dismiss loading before the toast. For tests, I want two overlapping searches where the first resolves last, and the list should keep the second query's results. I also want an error code on open, after which the loader should be gone.